The comments in CreateProfileReporter_Factory are out of date. They say get() reads three providers and that newInstance takes three dependencies, but the code now reads four, including the navigation clicked reporter. Readers are misled about what the factory needs, so the comments should match the code.

In CreateProfileReporter_Factory, get() already calls newInstance with four provider values in this order: trackerProvider, pageVieReporterProvider, navIdParamUpdaterProvider and navigationClickedReporterProvider. newInstance's signature also takes four parameters, ending with NavigationClickedReporter. The inline comment in get() still lists only the tracker, the page view reporter and the nav id updater. The Javadoc on newInstance still says "three dependencies". The comments were probably not updated when the navigation clicked reporter was wired in.

The fix touches comments only. The comment in get() should name the navigation clicked reporter as the fourth provider read, and the Javadoc should say four dependencies. The code's behaviour does not change, so no test is needed. I should still look over the rest of the file, and any other factories that mention these reporters, for wording that still assumes three dependencies. I also notice the field name pageVieReporterProvider looks misspelled. Renaming it is outside the scope of a comment fix, so I am leaving it as it is.